Several coroutine lambdas declare a local set to COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the import it needs. This dead code clutters the bodies and raises unused-variable warnings. Remove it so the code reads clearly, without changing behavior.

In RatingSubmitJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons. Nothing in the method reads it. The body calls CommonUtils.throwOnFailure, reads the view model's state, and carries on with no suspension point that would compare against that marker. The same pattern appears in the other SuspendLambda subclasses I am touching, such as ProfilesStateCollector, GamesCollector, CollectGamesJob and WinStartCollector. I plan to delete the local and the CoroutineSingletons import together, so no unused import is left behind.

Reading a static enum constant has no side effect, so removing it cannot change behavior. I still need to check that no later line in this method refers to coroutineSingletons. If one does, the code will not compile. Existing tests of the rating submit path should pass unchanged. The useful check is that the project compiles and the submitted opinion still reaches the view model as it does now.